The test Javadoc comments open with "Job N:" labels, such as "Job 3" and "Job 4" in GeneralManagerTest, and the same kind of label appears in the timer, provider, receiver and repository tests. The numbers mean nothing to a reader of the code and will drift out of date. Each comment should just say what its test checks.

In GeneralManagerTest, the comment on fetchesFormatsStoresAndNotifiesWeather starts with "Job 3:" and the one on searchesLocations starts with "Job 4:". What follows describes the behaviour well: the service list, then the weather by ip, stored city or given ip, and the cities for a keyword. The prefix is numbering from some outside list that the code does not define. Nothing in the code depends on it, and the gaps in the numbers across files suggest it would not stay consistent. I considered replacing the numbers with a different tag, but any scheme like that carries the same upkeep cost.

So I drop only the "Job N:" prefix. I capitalise the first word that remains and leave the rest of each sentence as it is. The test names and bodies stay the same. The same clean-up goes into TimerTest, ProviderTest, AccuRepositoryTest and ReceiverTest so the suite reads the same way everywhere. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.